The dialog classes that build a frame, its root panel, its navigation or bottom bar and its options panel all reach the same shared services: the path table, the global layout settings, the shared component factory, and the state's geometry fields. Each class calls these by a different name for the same thing, so they read as different services and are hard to compare or keep in step. The dialog frame should use one consistent set of names shared with its sibling dialogs. The dialog must look and behave exactly as it does now.

Today the dialog frame builds its layout in a fixed order. It creates a root component from descriptor (0, 93) and attaches it to the frame. Then it creates a navigation bar from (0, 16) with flags 1, an anchor position, alignment 1 or 2 mirroring the frame's alignment, and layoutMode 2, sized from global setting 11. Last comes a root panel from (0, 1). Background images are applied only if the image files exist, with numbers taken from settings 54/55 and 41/42. The stage icon is loaded from directory 10 of the path table, and only when the file exists. Before the modal showAndWait, the stage is placed from percentage fields on the state, scaled against the screen size.

The problem is naming, not logic. This class calls PathNames.getPath, ComponentFactory.mainRowGroups, GlobalSettings.getValue, state.setSize and state.xPercent/yPercent/widthPercent/heightPercent. The sibling dialogs use getPath, factory or prototype, getSetting or getInt, setSpacing or setExtent for the same operations. The bar call matters most: the name setSize gives no hint of which dimension changes. The bar is anchored to one edge, so setting 11 is probably its height. I'm adopting one vocabulary everywhere: getDirectoryPath, componentFactory, getLayoutValue, setHeight, and plain x, y, width, height on the state.

I could keep the old names as aliases on the shared classes and leave callers alone. That keeps the drift alive, and readers would still wonder whether getValue and getLayoutValue differ. Renaming at the call sites matches what the sibling dialogs need anyway. Dropping the "Percent" suffix from the geometry fields loses some self-documentation, so I'm keeping the comment above the stage placement. It says the values are percentages of the screen and gives the 25-of-1920 → 480 example, and the arithmetic stays the same: value times screen dimension over 100.

The edge cases are the ones the code already guards, and they must not move. The icon and both background images are still applied only when their files exist, and with the same setting indices. The navigation bar's alignment still flips on the frame's alignment being 0. The bar still gets the CompletionHandler and its fixed flags. The result is still read only after showAndWait returns. If setHeight isn't exactly what setSize did on this state type, the bar's geometry would change quietly. I need to check that before trusting the rename.

Other code has to follow. DialogContainer and FrameDialog, and pages such as ActionSelectPage, use the same shared services and need the same renames. That includes the parent-to-container and layoutMode/orientation/dock renames their state fields are getting. Any other caller of the old accessor names or the percentage fields across the project still needs a look, or the build breaks.

A test should pin behaviour, not names. After building the frame, the root and navigation bar should exist with the same descriptors. The bar's height should equal global setting 11, and its alignment should be 1 when the frame's is 0 and 2 otherwise. With the background image files present, the numbers from settings 54/55 and 41/42 should be applied; without them, nothing should be set. The stage position and size should equal the percentage times screen dimension over 100. The icon should be added only when the icon file exists.